The ViewBinding classes for our dialogs and screens, among them the league-rename dialog, depend on a local `binding` package for view lookup and click handling. Butter Knife already ships equivalents of these helpers. We want the bindings to use Butter Knife's own support so that the hand-maintained copy is no longer needed. Lookups, error messages and click behaviour should stay as they are.

Right now ChangeLeagueNameDialogFragment_ViewBinding implements butterknife.Unbinder, but it gets its views through binding.ViewFinder and wires its buttons with binding.ClickListener. It resolves changeNameEditText as a required EditText, then resolves btnCancel and btnConfirm as required views. It stores them in cancelButtonView and confirmButtonView and routes their clicks through doClick to onNegativeButtonClick and onPositiveButtonClick. The call shapes match Butter Knife's internal Utils and DebouncingOnClickListener: the same findRequiredView and findRequiredViewAsType signatures, and an abstract doClick(View). So the swap is only a change of imports and identifiers. The ids, description strings and target method calls stay the same.

I could keep a thin `binding` shim that delegates to Butter Knife, but that keeps an extra layer alive for no gain. Switching every binding directly is cleaner. That covers the password, email and username dialogs and PushSettingsActivity, plus others that still need checking. I should search for any remaining imports of binding.ViewFinder or binding.ClickListener before removing that package. I also need to confirm that ClickListener debounced the same way, because otherwise rapid double taps will behave differently. A test should bind the fragment against a layout that is missing changeNameEditText and check that the required-view error names "field 'mChangeNameEditText'". It should also click each button and confirm the correct handler runs.